Object-valued fields and grid cells on entry forms post and redisplay only a bare id. The re-opened page's inputs should carry the value the field draws, an id plus a name. The server has to accept that form when saving, and treat an empty id as no object.

Right now the test reads the re-opened edit page and pulls the entry's person straight out of `value="..."` on the `entrys[0].person` input. It treats that value as the bare id and feeds it to `queryContractSub` as `personId`. Once the page renders object cells as `{'id':"...",'name':"..."}`, with the double quotes escaped as `&quot;`, that regex would capture the whole object text. The lookup would then fail to find Alice's LP01 party.

I'll narrow the regex so it anchors on `{'id':&quot;`. It captures up to the next `&`, which should be the closing `&quot;` of the id. That works as long as ids hold no ampersand, which is probably true for these generated ids. On the server side, `BosObjectTypeAdapter` has to parse a primitive that starts with `{` into an object. An empty id must map to null. The other grid tests need to unescape `&quot;` in the same way. The test should keep asserting that `queryContractSub` returns `"number":"LP01"` for the extracted person.